The home screen's in-app update check is wired to unclear, single-letter classes and fields (`Z2.a_2`, fields `a`, `b`, `c`, a `Z2.f_2` cast) instead of Google Play's public app-update library. That makes it hard to read, hard to test, and tied to internals that can shift under us. We want a flexible in-app update built on Play's documented app-update API:

- When Play reports an update that may download in the background, start that download.
- When a download has finished, show the restart dialog.
- When Play says there is no update, or cannot be reached, do nothing and let the screen carry on normally.

Today `UpdateFlowLambda` receives the update info as a `Z2.a_2` and reads bare fields: `b` as the install status, `a` as the availability, and `c` as a `PendingIntent`. The meaning of these names is unclear from the code itself. In the default branch it treats "flexible update allowed" as "`c` is non-null". It then shows the dialog when `b` is 11, or starts the flow when `a` is 2 and that intent exists. Starting the flow casts the manager to `Z2.f_2`, calls `c` with the info, a `B_2` dismiss listener and a fresh `Z2.m`, and logs failures through `J_2.x`. None of this says what it means, and none of it can be driven from a test.

The controller and `InstallStateListener` are moving onto Play's app-update library. The controller now holds an `AppUpdateManager` from `AppUpdateManagerFactory`, and its `dismissListener` is the launcher returned by `registerForActivityResult`. The listener now implements `InstallStateUpdatedListener`. This lambda therefore has to speak the same types, or it no longer compiles against the controller.

So I type the argument as `AppUpdateInfo` and use the accessors in place of the fields. `installStatus()` replaces `b` and `updateAvailability()` replaces `a`. I keep the numeric comparisons, 11 for downloaded and 2 for available, so the decisions stay exactly as they are and line up with the 11 the install listener already checks.

For the "allowed" check, I could keep testing for a non-null pending intent, since the old code suggests that. The library, however, answers the real question directly: `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. That is what the flow needs. Likewise, the options are built with `AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE)` rather than an opaque constructor. The flow starts through `startUpdateFlowForResult` with the controller's `dismissListener`. I still need to confirm that launcher's declared type matches the overload taking an activity-result launcher. The controller marks the field `@JvmField`, so Java reads it directly. The local `B_2` copy goes away.

I leave the "Missing required properties" byte checks alone. Both always evaluate to 3, so they never throw. The ordering stays the same: status 11 wins over starting a new flow, so an already downloaded update goes straight to the dialog. The try/catch also stays, so any failure in starting the flow is swallowed and `invoke` still returns `Unit`. The failure log becomes a plain `Log.e` under the same "InAppUpdateFun" tag and message prefix. When Play is unreachable, the task that feeds this lambda probably never succeeds, so neither branch runs and the screen goes on. That is the behaviour we want, but it depends on how the controller registers this lambda, which I should check.

A Robolectric test should pin two things down. First, with no Play Store present, `checkForUpdate` finds nothing: after letting the main looper idle, `showDialog` stays false and the activity is not finishing. Second, feeding the install listener status 2 leaves `showDialog` false, while status 11 turns it true. A stub `InstallState` is enough for that. The success path of `startUpdateFlow` needs real Play, so the test relies on the no-update path and the listener rather than on starting a flow.